The in-app update does not work reliably. On older Android versions the installer looks for the APK somewhere other than where it was downloaded. Failed address lookups also leave the download spinner on screen. Downloading and installing should use one update location, and a failed lookup should close the spinner.

Right now DownloadUtils.downloadAPK writes into Environment.getExternalStorageDirectory() plus "/HongQingTing/data/". UpdateThread.update uses that same folder on SDK 24 and up. On older SDKs it opens "HongQingTing.apk" directly under the external storage root, which is not where the file was written. Because each place builds the path by hand, they have drifted apart. I'll make the downloader, both install branches and the class comment use the shared update folder CONSTANT.UDTPATH, with CONSTANT.UDTMAIN as the file name. That leaves one place to change later. The downloader already calls mkdirs, which will now run on that folder. I still need to check that UDTPATH ends with a separator and that the FileProvider paths cover it.

In UpdateThread, the "failed" branch and the blank-address branch show a message without dismissing pBar. I'll dismiss it first in both. Tests should check three things: a downloaded APK can be found at the install path, and each failure branch closes the progress dialog.